The hosting list screen no longer compiles now that the shared modules it depends on have been reorganized. The booking-ticket model, the hosting and ticket view-model factories, the DI entry points, navigation helpers, view binding, lifecycle collection, LiveData combining and the resource class have all moved or been renamed, and the list controller's listener callbacks have new names. The fragment should build against the current APIs and keep its behaviour: opening booking and ticket details, accepting a ticket, calling support, chat tooltips, date and room filters, retry and paging.

The fragment implements the list controller's listener and routes each callback to the active view model or to navigation. It currently overrides callbacks such as onTicketClicked, onAcceptBookingTicket, onSupportPhoneClicked, onBookingActionsClicked, onRetryRequested, onOpenBooking, onCheckInChanged/onCheckOutChanged, onRoomFilterChanged/onRoomClearRequested and loadMore. None of these exist on the listener any more. The controller declares the Listener interface, whose callbacks now have new names, so the fragment's overrides fail to match and the build breaks. I rename each override to the callback that does the same job: onBookingDetailClick, onAcceptTicketClick, onCallToSupport, onChatClick, onRetry, onTicketActionClick, onDateFilterClick, onDateFilterClear, onRoomFilterClick, onRoomFilterClear and onLoadMore. I check each pairing against what the body does, not only against the name.

For imports, I use aliases wherever the new type keeps the role the fragment already names. BookingTicketStateModel comes in as BookingTicket, HostingsProvider as HostingsViewModelCreator, ProviderFactory as HostingsViewModelFactory, and the generated ticket directions as ToDatePickerDirections and ToCydaNexDirections. This keeps the bodies readable and makes the real edits small. It matches how the controller and HostingsFragment are being migrated. Member accesses still change. The ticket id is now bookingId. The paged result is read through getItems(). The chat tooltip text comes from chatStatus.status. The settings flow is getAppSettings(), and the phone field is callCenterPhoneNumber. On the view model, onBackPressed becomes onBack, acceptBookingTicket becomes selectRoom, and the filters LiveData is exposed as owner. These names read oddly, and selectRoom for accepting a ticket is one I still need to confirm against the view model before relying on it.

Navigation moves from the static NavigationHelper.navigateToUri/navigateToDirection calls to extension functions on the NavController. NavigationHelper.replaceUrlArg stays. The booking detail link still substitutes bookingId first and then forces showRejections to false. The direction constructors change shape. The ticket directions now take no argument, and the hosting ones take false where they used to take 0. I need to check that false keeps the meaning the 0 had.

DI setup follows the same path as HostingsFragment. I get the component through appComponent(requireContext()) and build both dependency providers as ModelSwitchingProvider with indices 1 and 0, in the same order as before. I keep DoubleCheck memoization and the Preconditions.checkNotNullFromComponent guard. The user-info dependency is now fetched through getNavigator(). The name is unclear, but it is what the component exposes for the object that has getAppSettings(), and HostingsFragment checks the same call.

In the observers, renamed to onSetupData, the combiner now hands nullable values. I assert them non-null when building the Pair. If the combiner can emit before both sources have a value, this throws where the old typed version did not, so I need to check its emission rules. The local-copy pattern for phoneNumber stays. Taps before settings arrive still do nothing. The chat tooltip still returns quietly when no state exists or the booking id is absent from the result.

A test should check these behaviours. Accepting a ticket passes bookingTicket.bookingId to the view model. The detail URI carries that id with showRejections set to false. Tapping chat for an id that is not in the result shows no tooltip. The date and room filter taps choose the ticket or hosting direction based on showTickets. Retry and load-more both reach onBack. Clearing the date filter calls openFilters, and clearing the room filter calls reload. Beyond that, the module compiling with the new listener is the main check.